The LED display upload test skips the real setup. It writes the display status and period straight into preferences and jumps to an approved program by index. That makes it brittle and hides whether a real store's session actually opens the display period and reaches the upload screen. The test should instead sign in as a store whose LED Club 2020 is approved with its display period open. It should reach the upload screen the way a user does, and check that the uploaded file names belong to that store.

Right now uploadLedDisplayPhotos sets display_status_led_club and display_period_led_club by hand through Prefs. It then gets a ProgramDetailAndaActivity from approvedProgram(7, "Unggah Display LED"). That means the test never checks that a logged-in store's session really provides an open LED Club display period. The fake preferences can also drift from what the app writes. The assertions then look for " 101.jpg" in the bodies sent to api/uploadImageLDC and api/saveImageNameLED. That name is tied to whichever store the helper assumed.

I'll log in as TK0106, which is the store whose LED Club 2020 is approved and whose display period is open. I'll open DetailActivity with keyPage "agreement_anda" and wait until "LED Club 2020" shows. Then I'll tap its row, follow through to ProgramDetailAndaActivity, and tap the parent view of the "Unggah Display LED" label to bring up UploadImageDisplayLEDFragment. I'm tapping the parent because the label alone may not take the click. The file name expectation becomes " 106.jpg" to match the store. The fragment lookup, the wait for two resource images, the save button, the success toast and the deleteImageLED check all stay as they are. The LED contest job tests are moving the same way, opening home instead of seeding Prefs, so this keeps them consistent. The test should pin down that navigation alone, with no pre-seeded display prefs, reaches the upload fragment, and that the write bodies carry the store's file names.